The beauty frame preprocessor cannot be handed to the camera capture framework because it does not match the preprocessor contract the capture side expects. The capture must be able to switch beauty on and off and release it through that contract, with frames still passing through unchanged.

`PreprocessorFaceUnity` is currently a plain class. It keeps its `context` and `isRenderEnable` (privately settable), flips the flag through `setRenderEnable`, and `releaseFURender` clears it. No beauty renderer exists, so frames are never touched. The capture framework works with `IPreprocessor` from its processors package, so this class cannot be passed in as it stands. The video source is also being reworked alongside this, toward the engine driving it through start and stop. That makes the preprocessor the piece the camera capture plugs into.

I could write a separate adapter class that wraps this one. Having the class implement `IPreprocessor` directly is simpler, because the needed state is already here. `enablePreProcess` delegates to `setRenderEnable`, and `releasePreprocessor` delegates to `releaseFURender`. Existing callers of those two methods keep working, and there is one source of truth for the flag. I still need to check whether `IPreprocessor` declares other abstract members, such as a frame hook or an init call, that also need a pass-through body. A test should show that `enablePreProcess(true)` and `enablePreProcess(false)` set `isRenderEnable` to match, and that `releasePreprocessor` leaves it false even after it was enabled.